The lazy list content renderer types its captured header and scroll states, and the list scope it receives, with several separate project-local wrapper types (two mutable state variants, a read-only value state and a compose scope) instead of the standard Compose runtime and lazy-list types. Neighbouring classes that pass these states around are moving to the standard types, and this renderer has to accept what they now produce. The wanted outcome is that the renderer speaks the standard Compose state and lazy-list scope types, while adding exactly the same sections, under the same conditions and in the same order.

Today `LazyContentRenderer` is a `Function1` that receives a scope object, casts it to `ComposeScope`, and adds sections through static `ComposeScope.addSection` calls. It always adds a top section first. It then adds a bulk-edit section when `state.bulkEdit` is non-null, a header row when `state.headerData` is non-null, a content layout section when `state.contentModel` is non-null, an extra-items section when the extra list is non-null and non-empty, a footer when `state.showFooter` is set, and always the trailing spacer last. The `header` field is typed `MutableState2`, `scrollState` is typed `MutableState3`, and locally the scroll state is re-typed as `ValueState` before it goes into `TabIconContent`.

The trouble is that these wrapper names are split. Two mutable variants and a read-only variant all describe what the Compose runtime already models as `MutableState` and `State`, and the scope is really a `LazyListScope`. The files that build and consume these objects, such as `ComposeContentLambda7`, `DrillDownSheetLambda` and `DropDownMenuLambda`, are switching their fields, constructor parameters and casts to `State` and `MutableState`, and `DrillDownSheetLambda` also switches to `LazyListScope` and `DrawScope`. Once the callers hand over `MutableState` instances, a constructor that still asks for `MutableState2` or `MutableState3` no longer lines up. So this class has to follow.

I am doing a straight type substitution rather than adding adapters or keeping the old wrappers as subtypes. Wrapping would keep both vocabularies alive, and the aim is a single vocabulary. Both `header` and `scrollState` become `MutableState`, in the fields and in the constructor. The local scroll-state variable becomes `State`, which fits because a `MutableState` is a `State`. `TabIconContent` only needs to read it, which is why it was typed read-only before. The scope cast becomes `LazyListScope`, and every `addSection` call is made against that type.

The behaviour has to stay the same, and the class comment says call order decides section order, so I keep every call where it is. I will not touch the `ComposableLambda2` keys, the final argument `3`, or the null first argument. The guard conditions also stay as they are. That includes the comment noting that the content header is added whether or not `scrollState` is true, while items depend on it. One thing still needs a look: `addSection` has to resolve as a static helper under `LazyListScope`, since `LazyListScope` is an interface in the library. I need to confirm where that helper is declared once the old scope type is gone. I also need to check that `TabIconContent`'s kind-0 constructor and `ComposableLambdaWrapper` accept `State` and `MutableState` in the slots that now receive them.

Beyond the files already moving, anything that constructs `LazyContentRenderer` must pass `MutableState` for header and scroll state. Any code that still produces `MutableState2`, `MutableState3` or `ValueState` for these slots has to be found and moved too, otherwise it will fail to compile or fail at a cast. Once the old scope and state wrappers have no remaining users, they can probably be removed. I will confirm that across the project before deleting anything.

A test should pin down section order and conditions. With every optional field null, false or empty, exactly two sections should be added: the top section, then the trailing spacer. With everything present, the order should be top, bulk edit, header, content, then whatever item sections follow, extra, footer, spacer. An empty extra list should add no extra section. The test should also build the renderer with real `mutableStateOf` instances, to show that the standard state objects are accepted and read without a cast failure.